Three behaviours in the app's list and channel logic are wrong. On the Popular screen, ads never appear when the rows arrive after an empty first list, and a shorter update can still report ad slots past its end. Channel search filtering changes the visible list before results are published to the main thread. Migrating saved channel ids treats an id as present whenever another id merely contains it, so retired ids survive and real successors are skipped. I want all three fixed and covered by unit tests, so that users see correct ads, stable search results and the right channels.

I'm extending the rules tests to cover three fixes at once. The helpers already build a `PopularAdapter` from a JSON ad setup with `Frequency` 3 and `MaximumAds` 3. They drive `ChannelSelectAdapter`'s filter by reflection, and they call `ChannelHelper.INSTANCE.mergeNewAndOldChannelIds` after onboarding a locale. Each of the three needs its assertions changed to match the behaviour I want.

For the Popular adapter, the current tests only build an adapter with a fixed row count and check it once. The question that matters is what happens on later `updateItems` calls. The ad positions are probably worked out against the first list and not recomputed. An adapter created with zero rows would then never show ads, and one that shrinks would keep ad slots it no longer has. I'm pulling the row-building loop into an `events(count)` helper so a test can feed new lists in. Starting from `popular(true, 0)` and pushing ten rows must give 13 items, which is ten rows plus the three-ad cap. Pushing one row after that must give 2 items, matching what `popular(true, 1)` gives when built directly. `isAd(5)` must be false once the list is that short. That last check pins the stale-slot edge case, which a count check alone would miss.

The filter test today calls only `performFiltering` and then asserts that the adapter holds three items. So the adapter's own list is being changed inside `performFiltering`, which Android runs on a worker thread. That is a real hazard for a RecyclerView adapter. I want `performFiltering` to only compute a result, and `publishResults` to apply it. I'll reflect both methods, taking the second one's parameter type from the first one's return type. After `performFiltering` alone I'll assert the count still equals `items.size()`, and only after publishing will I expect the three matches for "bB". The "tv" and empty-query cases then go through perform-then-publish, so the round trip back to the full list is still checked.

For channel migration, `addIfNotExist` and the keep-check in `mergeNewAndOldChannelIds` both use `contains`. An old id like "TV2" is therefore kept because "TV2NORGE" contains it. A successor like "DR1" is refused because "DR1HD" is already listed. I'm switching both checks to whole-id equality. I could narrow the substring rule with prefixes or separators, but ids have no reliable structure. Dedup of a shared successor still works under equality, because the two sport ids map to the identical string.

The new merge test covers each case in turn. "NRK1" and "DR1HD" are kept, and both sport ids collapse into one "tv-2-sport-2-norway--no-no-". "GONE" is dropped, and "TV2" is dropped despite "TV2NORGE". "DRHD" moves to "DR1" and appears after "DR1HD". The expected order is therefore NRK1, the sport id, DR1HD, DR1. I'll also onboard Denmark to check one more case. "EUROSPORT" sits inside "MEETV_EUROSPORT_DK", but it must still move to that successor and not be kept through containment.

Other code changes alongside these tests. The series web view probably cached the joined channel list once in a companion `init`, so it should read the list on each use to pick up migrations. A search race in the channels test needs a late-answer check. The start test covers the order of the More menu. These are separate concerns, though, and the rules file only needs the three adapter and helper behaviours pinned above.